Backing out of the camera during a photo report, on both phone and tablet, still opens the SendFoto screen as if a picture had been taken. Cancelling the capture should open nothing and leave the user where they were, able to try again.

Right now the onActivityResult of both KrankheitsberichtDetailsPhoto and Krankheitsbericht_Tablet_Foto_and_Video checks requestCode == 0 but not resultCode before starting SendFoto. The resultCode is ignored, so RESULT_CANCELED goes down the same path as a real capture. The phone screen's own comment says so. The fix is to also require resultCode == RESULT_OK in both places. I leave data alone, because the image goes to a prepared file, probably through an output URI, and data likely comes back null anyway. Checking for the file instead would be more fragile than trusting the camera's result code.

The report tests should pin this down on both screens. Tap "Aufnahme starten", cancel the camera, and assert that no activity was started. Then tap again, take the photo, and check it still lands as image1.jpg and opens SendFoto. That second step shows a cancel doesn't break the retry. AppTest needs a helper to answer the pending camera request with RESULT_CANCELED, clear earlier started activities first, and then assert nothing new was started.